When the map becomes ready, the callback sends a "disabled" (0) flag to the map's UI settings delegate five times. The proxy type it casts the settings delegate to does not match the binder client type that `getUiSettings` now uses for the `IUiSettingsDelegate` binder. The map-ready path should treat the UI settings delegate as that same client type. Then all five flags reach the remote delegate without a cast failure, and the map opens with those UI controls turned off as intended.

In the map-ready branch, `MapCallbackStub` fetches `host.googleMap.getUiSettings()` five times. Each time it null-checks the result through `getClass()`, casts `uiSettings.delegate` to `UiSettingsProxy`, and writes a single int 0 into a request. It sends that request one-way through `transactNoReply` with codes 7, 6, 2, 3 and 1. Alongside this, `getUiSettings` in `ValueHolder` is being changed to build a `ServiceBinderClient` for the `IUiSettingsDelegate` binder, or to reuse one returned by `queryLocalInterface`. The delegate stored on the adapter is therefore of that type. A cast to `UiSettingsProxy` probably no longer matches, so it risks a failed cast at runtime or a compile error.

The fix I want is the narrowest one: change each of the five casts to `ServiceBinderClient` and keep the local typed as `BinderProxyBase`. `obtainRequest` and `transactNoReply` are called through that base, and the codes and the 0 payload stay exactly as they are. I considered folding the five blocks into a loop or helper. I'm not doing that here, because the goal is type consistency with the new client, not a behaviour change. The same kind of cast retargeting is happening in `MapCameraController` and `GoogleMapPresenter`, and other places that cast the UI settings delegate probably need the same check.

A test should drive the map-ready callback against a stub UI settings binder. It should confirm that five one-way transactions arrive in order 7, 6, 2, 3, 1, that each carries an int 0, and that no cast exception is thrown.